The pay web page screen builds its web view in code and pushes it into the refresh container. It also sets its title through the old title-bar call. The web view should come from the screen's layout, like other screens, and the title should use the current title-layout mechanism. The empty lifecycle override no longer serves a purpose.

Right now OtherPayActivity lazily creates a fresh MyWebView(this) and calls addView on refreshLayout in initView, so the view tree holds a web view that no layout file declares. initData reads the "title" and "url" extras with !!, which throws if either is missing. It then passes the title to initTitleBar. There is also an empty onPostInit override that does nothing. I want the web view to be declared in the layout so styling and sizing live there. That means the lazy property should look it up with findViewById<MyWebView>(R.id.webview), and the addView call has to go. If I kept addView, the activity would try to add a view that already has a parent.

The layout itself probably needs a MyWebView with id webview inside refreshLayout, and I still need to check that. Since the property is lazy, the lookup has to happen after setContentView. I should confirm that nothing touches webview before initView runs. The title call moves to showTitleLayout, and I drop the empty onPostInit. That assumes the base class no longer requires it, which I should verify. The same change applies to every OtherPayActivity variant. A test should confirm that the screen launches, that the web view comes from the layout, that the title shows, and that the page loads with refresh disabled.